The IPv4 subnetting exercise misbehaves in three ways. When the sample program fails to run, the error is only printed to the console and the exercise carries on as if nothing went wrong. When a user-supplied executable runs, its output is compared after a fixed one-second pause whether or not the process has finished, so slow programs can be judged wrong. Resetting the exercise can fail before the output panel exists, and it never stops a running reveal thread. The wanted behaviour is a visible error and a stop when the sample fails, a comparison only after the user's program completes, and a reset that always works.

In sample mode, the call to objExcerise.fnSubnet catches IOException and InterruptedException, prints the stack trace and falls through to the output logic. The user sees nothing and gets results built on a failed run. I'll show an error dialog through NCustomOptionPane with the message "Error in running the sample program" and the title "NetSim", then return from the handler. The same handling goes in both catch blocks.

For user code, run.exec(szParameters) starts the process and nothing waits for it. The comment says outright that Thread.sleep(1000) is the only thing holding off compareFiles(). A process that takes longer than a second is compared against a half-written or missing output file. I'll use a ProcessBuilder with the same three-element argument array, so paths containing spaces still pass as single arguments. I'll call waitFor() on it. I'll also add inheritIO() so the child's output goes to the parent's streams and cannot fill a pipe buffer and block, which waitFor would then never see end. I'll keep the one-second sleep after the wait as a margin and correct the comment to match. Waiting does mean a user program that hangs will also hang this run. A timeout could be considered later.

In the reset routine, jpnlSubOutput is used without a null check. A reset before any run has built the panel probably throws, and the surrounding try then skips everything after it. I'll guard the panel calls. The routine also sets threadOutput to null before calling threadOutput.interrupt(). That call always throws, the empty catch swallows it, and the reveal thread is never interrupted. I'll move the null assignment to after the interrupt.

Tests should cover four cases: a failing sample run shows the dialog and produces no output; a slow user executable is compared only after it exits; a reset before the first run completes without error; and a reset during a reveal interrupts the thread.